In the newest PK list, if loading the next page fails, scrolling to the bottom never tries again. The list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll to the bottom, just as after a successful load.

The bottom-scroll handler calls getSajiaopk(adapter.getCount(), false) and then sets isDownloading to true, so that repeat bottom hits don't fire duplicate requests. Only onSuccess resets the flag. onError hides the metaball view, stops its drawing and shows a toast, but leaves isDownloading true. After one network error the guard blocks every later bottom load.

The fix is to clear isDownloading in onError too, next to the existing view cleanup. I'll also update the two comments so they say a result of either kind clears the flag. I'm keeping the flag rather than removing it, because it still matters while a request is in flight. The sibling fragments and activities appear to have the same gap and need the same reset. A test should fail the page request, scroll to the bottom again, and check that the same offset is requested once more.